In the lesson learn/lesson/geometry-pythagoras-finding, the squares on the triangle's sides appear on the wrong step. The first step, which states the rule a² = c² − b², shows a bare triangle. The second step asks for the missing leg (8) of a 6-8-10 triangle, but it draws that leg's square, 64, and so gives the answer away. The squares should appear where the rule is taught and not where the learner is asked for a side. A regression test should hold this in place.

Each lesson step passes a showSquares choice into TriangleSize, and TriangleSize records it for ShapeFigures as compact. Right now it stores compact = !showSquares. Its class comment describes compact as "drawn without the squares on its sides". ShapeFigures, though, appears to draw the squares on the legs when compact is set. So every step's request comes out inverted: the rule step loses its squares and the question step gains them. In this lesson that looks exactly like the two steps had been swapped.

I could swap the showSquares values in the lesson data. That would only hide the inversion for this one lesson and leave it in place for every other picture built through TriangleSize. The fix belongs at the mapping: compact = showSquares, with the class comment changed to say compact means drawn with the squares on its legs, as ShapeFigures draws it. Because the fix is at that shared point, any other lesson that was tuned around the inverted behaviour will flip too. I still need to look through the other TriangleSize users and make sure their steps ask for what they mean.

The test opens the lesson and measures square ink on the "1 / 6" step. It taps the arrow and measures again on "2 / 6". It expects more than 10000 pixels on the rule step and fewer than 1000 on the question step. A square's fill is a quarter of PerimeterDefaults.primary or accent over the page, so I predict that blend per channel. I take the page colour from the window at x = 1 on the room's top edge. Then I count matching pixels in a band 224 dp tall just under the step count. The thresholds are loose on purpose, so that anti-aliasing and rounding in the blend don't make the test flaky.